On the evaluation home and item screens, a failed week-info or list request has no proper way to reach the screen. The view contracts declare odd placeholder loading methods and no failure callbacks, while the presenters call failure methods the views don't declare. Each failure should reach its own view callback, declared in the contract.

Right now EvaluationHomePresenter's two handleGeneralError overrides call view.onWeekInfoFailed() and view.onHomeListFailed() respectively, then hideLoading, then return super.handleGeneralError. But HomeListView only declares showLoading9, showWeekInfo, showHomeList and hideLoading7, so the failure calls match nothing in the contract. HomeListPresenter extends a raw BasePresenter and declares no methods, so callers can't start the loads through the interface. EvaluationItemPresenter and ItemListContract have the same mismatch.

I'll put separate week-info and list error callbacks in each view interface, with one "Error" naming for both contracts, and point the presenters at those names. I'll drop the unclear showLoading9/hideLoading7 pair, type the presenter interfaces on their views, and declare the load methods there. The hideLoading call and the return of super.handleGeneralError stay as they are. Activities that implement these views probably need updating to the new callbacks and to drop the removed methods, so I still need to check them. A test should check that a week-info error fires only the week-info callback, a list error fires only the list callback, and hideLoading runs in each case.